On the invoice edit screen, whatever the user types into the tax service name field is ignored when they submit. The request always carries the value that was loaded from the server, so edits are silently lost. Submitting before the invoice data has loaded also crashes the screen. Separately, if compressing a picked attachment image fails, the original photo file can be left truncated or empty on the device. The submit should send what the user actually entered and should do nothing until the invoice has loaded. A failed compression should leave the picked image untouched.

Right now `submitInvoice` builds its params from `info.taxServiceName`, the value fetched by `getData()`. The text in `et_edit` is never read, so whatever the user typed is dropped. `getData()` is asynchronous and `info` stays null until its callback succeeds. A tap on `btn_next` before then dereferences a null `info` and crashes.

For the name, I read `aq.id(R.id.et_edit).getText().toString()` at submit time, since that field is where the user edits it. I still keep a dependency on `info`, though. The attachment logic and the surrounding flow assume a loaded invoice, and the comment in `onCreate` already says a submit depends on a successful load. So `submitInvoice` returns early while `info` is null, before `showProgressDialog()` runs, so no dialog is left spinning. I update that comment to match the new behaviour. One alternative is to fall back to `info.taxServiceName` when the field is empty. I don't take it, because an empty field should probably mean what the user sees. Whatever else fills `et_edit` from `info` is worth a quick look to confirm the field starts with the loaded value.

`save(path)` opens a `FileOutputStream` on the original path before compressing. Opening it truncates the file. If `getSmallBitmap` returns null or `compress` fails, the photo is gone and the upload still goes ahead with that path. The stream is also never closed. I compress into a `ByteArrayOutputStream` first and only open the file and write the bytes when `bitmap` is non-null and `compress` returns true. I close the stream in a `finally`. Exceptions stay swallowed and the same path is still returned, so callers see no change in contract. A `FileOutputStream` exception after a successful compress could still leave a partial file. Writing to a temp file and renaming would cover that, but it is more churn than this needs.

Tests should pin down several things. Submitting with `info` null sends nothing and shows no progress dialog. Once loaded, the request's `taxServiceName` equals the edited text, not the server value. For `save`, an unreadable or undecodable image leaves the file bytes unchanged. A normal image ends up overwritten with the compressed JPEG.